The generated parcel wrappers for CC and the other realm models call IdentityCollection through the one- and two-letter names j, i, k, ai and ev. These names say nothing about what each call does, which makes the identity and loop handling hard to read and review. The calls should use descriptive method names, while the parcel format and behaviour stay exactly the same.

In CC$$Parcelable.write, identityMap.j(card) looks up an existing id, and -1 means the card has not been written yet. In that case identityMap.i(card) assigns a new id, which is written ahead of the fields; otherwise only the id is written. In read, k(id) asks whether the id is already known, ai(id) marks a half-built entry and leads to the ParcelerRuntimeException about an instance loop, and ev() reserves a slot that put(reservedId, card) fills before the fields are read. The logic is sound; only the names hide it. The descriptive names are getKey, put, containsKey, isReserved and reserve, and I switch every call site to them. IdentityCollection itself probably needs its methods given these names, and the FilterTab, Address, FramerSelection and Order wrappers use the same pattern, so they change alongside CC.

One detail needs care: the one-argument put(Object), which returns an int, sits beside the existing put(int, Object). The two calls differ in argument count, so overload resolution stays unambiguous. Nothing in the write or read order changes. A round-trip test should cover three cases: a card written and read back field for field; the same instance written twice, which resolves to one object; and a reserved id, which still throws.